The multi-map state view model still fetches its hosting UI context through getContext(), while the base view model exposes that context as getUiContext(). Every lookup in this class goes through that accessor: the lazy state LiveData, the service and model wiring in onCreate, the close-3D button visibility handlers, the layout height calculation and the switch statistics. So the class is out of step with its base, and "context" can be misread as an Android Context. The class should use the UI-context accessor everywhere, with its behaviour otherwise unchanged.

Every path listed below asks the view model itself for its UI context. The two lazy initialisers use it to pull RGMultiMapStateM and build the type-state and boolean LiveData. onCreate uses it to resolve RGMultiMapStateService by name, the state model, FixedButtonModel and RGJPanelVM. The static handlers onMapTypeStateChanged, onExpandStateChanged and onAsrStateChanged use it to check isViewHidden and to reach the expand state. The height calculations use it for the top offset. The switch path uses it for getPageType in the UserOpStatistic call. All of these currently go through getContext().

The result is assigned to both BNStoreUiContext and RGUiContext locals. So the accessor hands back the UI context object, not an Android Context. The base view model exposes that object as getUiContext(). Calling it getContext() here probably either no longer resolves against RGBaseVM or now means something else. Either way the right move is to use the accessor the base class intends. I still want to confirm in RGBaseVM what, if anything, getContext() now returns, so I know whether this class fails to compile or quietly gets the wrong object.

The fix is a rename at each call site, nothing more. I don't want to add a local alias method named getContext() in this class that forwards to getUiContext(). That would keep the confusing name alive, and it could shadow or clash with whatever the base defines. Caching the context in a field during onCreate also doesn't fit, because the lazy initialisers and the static handlers may run when that field isn't set yet. Reading through the accessor each time keeps the current timing.

One thing stays as it is: the inner context.getContext() calls in the landscape height branches. Those call RGUiContext.getContext(), which yields the Android Context passed to CarModeUtil.getTopOffset. That is a different method, and renaming it would break the top-offset lookup. I need to be careful that only the view model's own accessor changes.

Edge cases stay the same. onCreate and the handlers already treat a null context as "no service, no model, not hidden". The lazy initialisers still checkNotNull both the context and RGMultiMapStateM, so accessing them before the model is registered still throws as the comments describe. The visibility rules keep their exact conditions: the state must be SPLIT, the view not hidden, and the expand state not OPEN unless in landscape, plus the ASR states IN_ASR and SHOW_NOTIFICATION hiding the button. Nothing else in this file needs to change. Other view models deriving from RGBaseVM probably have the same stale calls and are worth a search.

For a test, I'd build the view model against a UI context that holds an RGMultiMapStateM, an RGMultiMapStateService, a FixedButtonModel and an RGJPanelVM, then run onCreate. The test should check that the service and state model are picked up from that context. It should also drive onMapTypeStateChanged with SPLIT and non-SPLIT states and with the view hidden, and check the close-3D button visibility each time. Finally, it should check that the page type reported in the 11.0.7.1598 statistic comes from that same context. A null-context case should show the handlers still fall back without crashing.